The hospital notice-list factory and its use-case factory siblings use a home-grown Provider2 interface and scattered Factory interfaces. Code wired through the standard inject Provider and Dagger's Factory can't use them. These factories should accept the standard types so the dependency graph is consistent.

Right now GetHospitalNoticeListUseCase_Factory imports Provider2 from a provider package and Factory from an injection package. It holds a Provider2<HospitalRepository> in its field, constructor and static create method. The sibling factories are no better: they pull Factory from factory or binding packages, and the drugstore one gets Provider2 from inject. So nothing in this layer agrees on what a provider or a factory is, and a component that passes a javax.inject.Provider can't call create. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and keep everything else as it is. I'm not adding adapters from Provider2, because wrappers would keep both types alive and hide the mismatch.

The create comment says the provider is held without being called until get(), and that should stay true. get() itself probably needs only a look, since it still calls the provider's get. The other use-case factories change the same way, including the raw-typed ones. Whatever still hands in Provider2 needs a look too. A test should pass a Provider through create and check that get() returns a use case built from the repository, and that creating the factory doesn't call the provider.